In the department picker on the upload screen, tapping quickly between top-level departments can leave the sub-department list showing children of a different department than the one selected. The same happens with keyword search, where a slow response overwrites newer results. Only results matching the current selection or keyword should be shown.

In the type "2" branch of the response handler, the code clears `small_listdata` and appends each child bean. It does this whatever `pid` the response belongs to, then calls `notifyDataSetChanged` on `small_adapter`. When several requests are in flight, whichever answers last wins, even if the user has already moved to another big item. The fix is to compare `pid` with `big_listdata[c_position].id`. The response is always cached in `small_map`, so a later tap can reuse it. It only touches `small_listdata` and the adapter when it is the current selection. I prefer this to cancelling requests, because cancelling would throw away data that is still worth caching.

The type "9" search branch has the same race. If `search` no longer equals the text in `etKeywordKeshi`, I return early and drop the stale reply. Otherwise I set `pageCount` from `jsonArray.length()`, which is probably used for paging and needs a look elsewhere. A test should fire two overlapping requests and assert that the list reflects only the latest selection or keyword.